When a user taps "write to the author", the mail chooser opens with no recipient, so the user must type the author's address by hand. The recipient should be filled in from a string resource. Separately, the card grid's column width should be widened from 180 dp to 300 dp.

Right now SendMessageToEmail builds an ACTION_SENDTO intent with the data URI "mailto:" alone. It sets the subject and body extras and wraps the intent in a chooser. Because the URI carries no address, the mail client opens with an empty "To" field. The fix is to append the address to the mailto URI from a string resource, R.string.added_text_email. Each app can then supply its own address without code changes.

I keep the address in the URI instead of adding an EXTRA_EMAIL extra, because SENDTO clients read the recipient from the data. The resource has to exist in every module that uses this library, or the call will fail. In the same file I am raising WIDTH_COLUMN_DP from 180 to 300. This makes the card grid use wider, fewer columns; the callers that compute the column count still need a look. The author test should click the "write" view and check that the chooser's inner intent has the data string "mailto:author@example.com" and the app name as its subject.